When a user opens "add reflection" from a goal's detail screen without an existing reflection time, the reflection is dated to the current date instead of the date they are looking at. The reflection should default to the date selected in the goal view. This lambda also needs to work against the current navigation action and loading-dialog APIs, which it does not today.

In the add-reflection branch of GoalsAndFamilyActionLambda, `value` is cast to Long? as the reflection time. When it is null, `stdSec` falls back to `holder.viewModel.currentDate.time / 1000`. That is the wrong date: a user who has moved to another day in the goal view expects the new reflection on that day. The fallback should come from `selectedDate`, divided by 1000 the same way so the result stays in seconds, matching the example in the comment. A non-null reflection time is still used as-is.

The navigation action moves to ActionNavGoalDetailScreenToNavGoalAddReflectionScreen, and its arguments run goalId, goalName, stdSec rather than putting the time first. I pass them in that order and need to check the generated action to make sure they map to the right fields, since a swap would compile without error if types happen to line up. In the offline branch, the `launch(block = ShowLoadingAfterDelay(holder, null))` form becomes a trailing lambda that calls ShowLoadingAfterDelay(holder); I should confirm that call still actually shows the delayed loading. Tests should check that a null reflection time produces selectedDate in seconds, that a given time is passed through unchanged, and that the navigation arguments arrive in the right order.